On the invite (multiplayer) setup screen, picking a grid size by tapping its image, then pressing start, probably does not launch the board with that grid. The board should start with exactly the disk colour and grid size the player chose, so invited games match the selection.

In OnePlayer, the grid and level images are inside RadioGroups (radio_grid and linear_select_level). Their click handlers swap the selected and unselected drawables and write prefGridSize or prefLevel to the shared preferences. They never change which item the RadioGroup has checked. My guess is that the start path reads the checked id, so it sees a stale or default choice no matter what the player tapped. I could make the start path read the preferences instead. But keeping the RadioGroups in step fixes every reader of the checked state at once. So each handler will call check on its group with the image's own id (for example radio_grid6_temp), beside the preference write. I need fields for both groups, set in onCreate next to linearLevel. The level row gets the same treatment, because it has the same gap.

For the test, I build OnePlayer with the multiplayer extra, tap the white disk and then the 6×6 grid, and press btn_start_temp. The test then checks that the started intent carries color 1 and gridsize 6.